The boards screen puts a live Google map of the community place behind its empty and picker states. The map has no controls or gestures and only decorates, yet it pulls Maps into the screen, starts and stops with every resume and pause, and keeps the screen from running where no map is available, such as in screen-level tests. Please drop the map background and keep the place attribution. A board opened straight from the main screen should also show its banner, buttons and footer correctly, with images sized for the device, without depending on another screen having run first.

Today BoardsFragment implements OnMapAndViewReadyListener.Callback. On every onResume it asks mapHelper to initMap into R.id.map_background, using options with zoom controls and zoom gestures turned off. On onPause it unregisters those listeners. It also keeps a GoogleMap and the last BoardViewModel so that onMapReady and showMapBackground can move the camera to the model's latlng at DEFAULT_MAP_ZOOM. So the only job of the map is to be a picture behind the empty and picker states, and showBoard hides it again. That costs a map lifecycle on every resume and ties the screen to Play Services, and none of it helps the user do anything.

I am removing the map entirely rather than guarding it, for example by skipping initMap when no map is available. A guard would keep the field, the callback and the camera logic alive only to handle the case where they do nothing. With the map gone, the fragment stops implementing the callback. The map field, the stored boardViewModel, getMapOptions, onMapReady, moveMapCamera and DEFAULT_MAP_ZOOM all go, along with the Maps and MapOptionsFactory imports. The helper that set the default style, showed the map and moved the camera now only sets the default style and fills in or hides the place attribution, so I am renaming it to showPlaceAttribution to match what it does. renderViewModel keeps the same four branches: unknown location, empty, no current board, and a current board. It just stops remembering the model. The mapBackground view binding and its place in the layout still need a look so that no empty frame is left behind. I am keeping the MapHelper import, since the fragment probably still uses it for something other than the background. I should confirm that.

Once the screen runs on its own, two ordering problems show up in showBoard. The banner row is created by createBannerView while the PlaceAdapter is being built, and that inflation happens against bulletinBoardGridRV. On a first render, the GridLayoutManager is attached only afterwards. So I am creating the layout manager with GRID_SPAN_COUNT and setting it on the list before the adapter and banner are built. The span-size lookup needs placeAdapter, so it is still set later on the same manager, and headers and footers still span the full width. Setting the lookup after the manager is attached but before setAdapter should be fine, because no layout has run yet.

The second problem is that board images and icons are picked by screen size and density through DisplayUtil. The metrics seem to be filled in by some earlier step. When the boards screen is the first thing to render, nothing has done that yet. So in view setup, next to disableUpAction, I am calling DisplayUtil.getDisplayMetrics(getActivity()). The call is probably idempotent, so running it on every view creation should do no harm.

The edge cases are the three non-board states. An unknown location hides the attribution. An empty place and a place with several boards show it with the community place's name. Switching from a board back to the picker has to restore the default style, and it no longer re-shows a map. onPause still restores the default style, unsubscribes and stops the presenter.

Tests should open the main screen under Robolectric against seeded boards. A place with one board should show its buttons, a scrolled-to footer and the board's toolbar colour, and the colour should reset after switching tabs. A place with two boards should show the picker, and picking one should show it with a count of 2, while the picker button goes back. A picked board should come back on the next visit, and a failed load should show an error with Retry and no spinner. All of this should run without any map.